The chat manager is hard to read and easy to misuse. Its room methods take a bare `i`, so it is unclear that the number is a room id. Several registry notification methods are named for the wrong event. The one called right after a socket connects is `notifyTimeout`. The one used for the welcome text and for incoming type-1 messages is `notifyExited`. The one for type-0 messages is `notifyLeft`. The heartbeat also uses a bare message code. I want names that say what each value and call means, with runtime behaviour left exactly as it is.

Right now `ChatManager` takes `int i` in `sendWelcome`, `exitRoom`, `enterRoom`, `onConnectFailed` and `onConnected`. That `i` is used as the key into `sockets`, passed to `ChatSocket`, and handed to `ReceiverRegistry` as the dispatch id, so it is a room id everywhere. The registry calls are where the real confusion sits. `onConnected` calls `notifyTimeout`. `sendWelcome` builds a type-4 message and delivers it through `notifyExited`. `onMessageReceived` sends other users' type-1 messages to `notifyExited` and type-0 messages to `notifyLeft`. Nothing about a connection is a timeout, and a welcome is not an exit. Anyone reading `enterRoom` would think a successful connect reports a timeout.

The cause is naming, not logic. I will rename the three registry methods after the events that actually reach them: a connect, a response-style message, and a sent message. The parameter becomes `roomId` throughout this class. The related builder and socket constructors get the same treatment, with `text`, `code` and `headers` where they apply, so the names line up across the call chain. I am deliberately not touching the bodies of the `Delivery` implementations in the registry. Only the method names change, so each listener callback that fires stays the same. The comment in `onMessageReceived` that names the old methods must be updated too, or it will point at names that no longer exist.

For the heartbeat, both the constructor and `handleMessage` currently use the literal `1` for `what`. The existing comment already calls this CHECK_REQUEST. I will use that constant in all three places: the initial schedule, the `what` check, and the reschedule. That way a single definition ties them together. I still need to confirm that `CHECK_REQUEST` is declared in this class and equals 1. Otherwise the heartbeat would quietly stop being handled, because `handleMessage` returns early for any other `what`.

Another approach would be to add new, well-named registry methods and keep the old ones as deprecated forwarders. That avoids touching every caller at once. It would also leave two names for the same event, and the misleading names are exactly the problem. Because these are plain Java method renames, the compiler will flag every remaining caller, so doing a full rename is cheap. I still need to search the project for other callers of `notifyExited`, `notifyLeft` and `notifyTimeout`, including any reflection or string-based use, which would probably not show up as a compile error.

Edge cases mostly concern keeping the logic identical while editing dense lines. In `enterRoom`, the listener must still be registered after `onConnected` and before `sendWelcome`. That order decides who hears the connect event and who hears the welcome. In the `catch` path, the socket must still be removed and closed only when it is null or not open. In `exitRoom` and `enterRoom`, the request code `1` and the join code `0` passed to `buildRequest` stay as they are. Renaming the second parameter of `buildRequest` to `code` does not change which value is set. `Integer.valueOf(roomId)` keys must match on both put and remove.

A test should show that nothing observable moved. A successful `enterRoom` should produce the same listener callback as before for the connect, and then the welcome message. An incoming type-1 message from another user and a type-0 message should each reach the same callbacks they did before. An own type-2 message should still go down the response path. A connect failure should still reach only listeners already registered for that room. The heartbeat should keep rescheduling itself and calling `checkTimeouts` on each tick, and messages with any other `what` should be ignored.